Every game sound works, but the names of the sound calls do not match what they play. Menu scrolling calls a "finish" cue that is really the lose sound, and the grid-complete transition calls a "select" sound. Each sound should be named for what it actually is, with playback left unchanged, so the code is readable.

In the animation handler, the end-of-animation branch hands over to the drop animation and then calls WordSearchView.playSelectSound. That wrapper forwards to SoundPlayer.playSelectSound, which plays sound id 1. Three other places call WordSearchView.playFinishSound: both snap-to-selection branches of the menu scroll, and MSG_CELL_TICK. That wrapper forwards to SoundPlayer.playLoseSound, id 4, and its own comment says the finish cue is the lose sound. SoundPlayer has the same problem. Its playFinishSound is the tap/button sound, playErrorSound is the hint, and playWinSound plays when a word is found. I could just fix the comments, but every caller would still read wrong. So I am renaming the whole set by what each sound is: button, complete, hint, right and roll.

The risk is changing behaviour by accident, so each new name has to keep the same sound index and its own rate-limit check. The roll and right sounds use a strict greater-than gap, and the others use at least one millisecond. The soundOn guard in the wrappers also stays. In WordSearchView, the callers for tap, the sound toggle, hint, found word and menu refresh have to move along with the renames. The loader's hard-coded resource number becomes an R$raw.button offset, which probably resolves to the same base but still needs a look. To test, each event should still trigger its previous sound id, and no old name should remain anywhere.